ChallengeRulesFragment does not compile. Its injected `intentsFactory` field is declared with an unresolved placeholder type instead of the real intents factory interface. Callers also have no standard way to create the fragment with the challenge it should show. The fragment needs to build cleanly and should be constructible with a challenge passed through its arguments, so that it survives recreation.

Right now the `@Inject lateinit var intentsFactory` in ChallengeRulesFragment is typed as `FIELDTYPE_tortevoComponent_iTortevoIntentsFactory__`. That identifier is unclear and resolves to nothing, so the class can't compile and Dagger can't bind the field. The interface used elsewhere for this job is `ITortevoIntentsFactory` in `com.tortevo.mobile.core.util`, and sibling fragments and navigation classes inject that type. I'll retype the field to it and import it. `injectMVPComponents` keeps calling `AndroidSupportInjection.inject(this)` unchanged.

The fragment also needs its challenge. Rather than a constructor argument, which fragments lose on recreation, I'll add a companion `newInstance(challenge: Challenge)`. It puts the challenge into an arguments Bundle as a parcelable under a `ARG_CHALLENGE` key. The key is public so the presenter side can read it back. This matches the pattern the sibling challenge fragments follow.

This assumes `Challenge` is Parcelable, which probably needs a look. A test should check that `newInstance` stores the same challenge under that key and that injection populates `intentsFactory`.